In the retrieve-password screen, the binding's view field names don't match what the views actually are. `titleText` is really the send-code button, `inputCode` holds the phone number, and so on. This makes the two-way binding code and its comments misleading. Rename the fields so each name says what the view is, with behavior unchanged.

PhoneTextWatcher is the inverse listener that feeds viewModel.sendCodeText. It reads `owner.titleText`, and its comment says it copies titleText's text. That view is the send-code button: the binding sets viewModel.sendCodeText on it, attaches a click command to it, and RetrievePwdPhoneWatcher enables it when a phone number is typed. The names in RetrievePwdBinding2 are shuffled across the board. `inputCode` is the phone field, `inputPhone` carries the code, and `avatarImage` and `statusText` are probably the password toggle and the save button.

I'm renaming the fields rather than only fixing comments, because a comment can't make `titleText` read as a button at each call site. This listener now reads `owner.sendCodeButton`, and its doc comment says the same. The other inverse listeners, the binding's setTag, setText and watcher wiring, the constructor, and the activity observers all move to the new names together. A missed reference won't compile, so building is the main check. Beyond that, editing each field should still update the same view-model property as before.